Changing the sort order in the archive should reload the list in the layout the list currently shows. Today the sort listener reads the current mode from the old `viewMode` field on `MultiItemRecyclerView`. That widget now exposes its current mode as `layoutMode`, so the sort path needs to use it. Otherwise the reload can use a mode that does not match what is on screen.

When a new sort field is picked, the sort listener in the archive checks whether it differs from `viewModel.sortOrder.getSortType()`. If it does, it stores the new field and calls `viewModel.loadItems` with the recycler view's current mode. The existing comment says the reload must use whatever mode the list shows now, not a fixed mode. Right now that mode is read from `multiRecyclerView.viewMode`. The archive query listener and the menu click listener both read the current mode from `layoutMode`, so that is the field to use. The sort path should read the same one.

I am keeping the lookup at call time rather than passing in a fixed mode, because the user can switch between LINEAR, GRID or SEARCH before sorting. Nothing else in this method changes. Any remaining readers of `viewMode` elsewhere probably need the same update. A test should check that sorting while in GRID reloads with GRID, and that choosing the current sort type triggers no load.